TimeUtils has piled up many helpers that do the same thing under different names: several date-time formatters, several time-of-day formatters, plus duplicate time zone and locale getters. Callers pick names at random. I want one name per format, with every display unchanged.

In RecordLineHolder the subtext time comes from one of two helpers. For sales opportunities it uses `formatDateTime(long)`, which formats with DATE_TIME_PATTERN. Otherwise it uses `formatTimeOnly`, which formats with TIME_FORMAT. Both helpers are being dropped from TimeUtils. `formatTimeOfDay` has exactly the same body as `formatTimeOnly`, so it replaces it directly.

For the full timestamp I'm standardising on the single-argument `formatTime`, the name the other call sites move to. I'm not keeping `formatDateTime(long)` as the canonical name. The `formatDateTime(Date)` overload stays, and a same-named long variant invites confusion. I still need to confirm that `formatTime(long)` really produces DATE_TIME_PATTERN output. Otherwise the sales-opportunity rows, and the OverTimeView, attendance and legwork screens, would quietly change format.

Every remaining caller of the deleted aliases has to move in the same change, or the build breaks.

A test should pin down the subtext in both modes: the expected date-time or time-of-day string, the three-space separator, and an empty address when `signInPosition` is null or has an empty mapaddr.